The other-person reply list can crash or stay empty depending on timing. If the reply data arrives before the fragment's view is created, the code that sets up the list touches a list view that does not exist yet. If the view is created after the data, nothing ever attaches the data to it. Replies should always appear, and tapping one should always open the news detail, whichever finishes first.

Today the data-loading path builds `adapter` and then posts a runnable that calls `mListView.setAdapter(adapter)`. Right after that, outside the runnable, it sets the item click listener directly on `mListView`. Meanwhile `initView` inflates the layout, casts the root to a `ListView`, and returns it without looking at the adapter. So if the load finishes before `initView` runs, the click-listener call hits a null `mListView`. That exception is caught and printed. The posted `setAdapter` also runs against null. Once `initView` runs later, the new list is never given an adapter, so it stays empty.

My fix is to move the adapter assignment and the click listener into one private helper, `bindList`. It gets called from both sides of the race. The posted runnable calls it only if `mListView` is non-null. `initView` calls it right after inflating if `adapter` is already non-null. Whichever side runs second does the binding. Null-guarding each call in place would stop the exception, but it would still leave the list empty when the view comes late, so I prefer the shared helper. Setting the listener together with the adapter also means it is never attached without data.

The click handler still reads `bean.body.comment_count` and `bean.body.list.get(position)`. It still sends the comment count as a string extra. Those fields need to be populated whenever `adapter` is non-null, which the load path probably guarantees. A test should cover both orders, data before view and view before data. In each case it should check that the list shows the adapter's items and that a tap launches `NewsDetailActivity` with the right `newsid`.